The scroll listener in QListAc and its end-of-list toast use bare numeric literals: a scroll state of 0 and a toast duration of 0. Readers have to rely on a comment or memory to know what they mean. Replace them with the framework's named values so the intent reads directly, with no change in behavior.

In onScrollStateChanged the early return fires when scrollState is not 0, or when the last visible position is not view.getCount() - 1. A comment explains that 0 means idle. Further down, the "加载完毕" toast is built with a duration of 0. Both are magic numbers with framework meanings: AbsListView.OnScrollListener.SCROLL_STATE_IDLE and Toast.LENGTH_SHORT. Both constants are 0, so using them keeps the condition and the toast duration exactly as they are.

Once the constant names the idle state, the comment no longer needs to explain what 0 means. I'll trim it to just say that loading starts when scrolling stops with the footer on screen. I'm not touching the footer-position check or the STATE_DISABLE/STATE_ERROR branching. Since this is a pure readability change, the only thing a test would need to confirm is that loading still triggers at idle with the footer visible and the toast still appears.